Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually drives JSON field mapping and is inconsistent with normal Gson usage. The models should refer to the annotation by its real name, and serialized keys must stay exactly as they are.

Right now CustomObjectMetaSchema imports com.google.gson.annotations.SerializedName as JsonKey. Its four properties, moTotalCount, moSuccessCount, moErrorCount and moDefintionType, carry @field:JsonKey with snake_case keys. The alias works at compile time, but anyone reading the class has to trace the import to learn that Gson does the mapping. The same aliased import shows up across many model packages: content, order, theme, filestorage, logistic, configuration, serviceability, catalog, cart and communication. So I'm fixing it everywhere rather than in one file.

The fix is a straight rename. I drop the alias from the import and write SerializedName at each use site. I keep the existing use-site target as it is: @field: where a class already has it, and the bare form where it doesn't. That keeps this change purely cosmetic. The key strings stay byte-for-byte the same, including the misspelled "mo_defintion_type", because the key has to match the payload. Fixing that spelling would be a separate behavioural change. After this, a grep for "as JsonKey" and "@JsonKey" or "@field:JsonKey" should come back empty. A round-trip Gson test on a few models, this schema included, should confirm the JSON keys are unchanged.